The pattern-dictionary map selection in PatternDic, and the similar code in LengthDic, tests patType against bare numbers like 1, 2 and 4. That makes it hard to see which bit means left, center or right, and easy for these values to drift from the project's shared definitions. The map selection should read its bits from the shared named pattern-type values, with the same behaviour as now.

Today PatternDic.mapSelecter checks patType against 1, 2 and 4 in that order and returns the left, center or right map. It returns null if none of those bits is set. The comment above it says the lowest set bit wins. LengthDic has the same kind of selector, with 0x20, 0x40 and 0x80 for plain, lexical and mtag maps. Those are the same numbers the PLOTConst constants stand for, so I am switching both files to PatternType.LEFT, CENTER and RIGHT, and to PLOTConst.BASE_PATTERN, LEXICAL_PATTERN and MTAG_PATTERN.

The point is readability and a single source of truth, not new behaviour. I keep the test order exactly as it is in each file, so the existing precedence stays. In PatternDic that means a value of 3 still selects left. In LengthDic the order stays left, then right, then center. I need to confirm that PatternType.LEFT, CENTER and RIGHT really equal 1, 2 and 4. A test should check that 1, 2, 4 and 3 pick the same maps as before, and that 0 still gives null.